FluidSource has the "maximum rate" value 10000000000.0 written out by hand in two places: once when it sets up the output rate constraint and once in the debug text. If the value changes anywhere else in the project, this block can drift out of step. It should use the one shared maximum-rate value so limits and reported rates stay consistent.

At present, when maxRate is true, updateRateConstraint passes the literal 10000000000.0 to addMaxConstraint on the out port. The debug-info method repeats the same literal when it formats "Maximum output rate". Those two copies can silently disagree with each other. They can also disagree with whatever other fluid blocks treat as "unlimited". I point both uses at Utils.MAXIMUM_RATE. I still need to check that it exists and is a double, and whether it holds the same value as this literal or a different one; if different, the effective cap for maxRate sources changes too. I'm not adding a private constant in FluidSource, because that would only move the duplication instead of removing it.

The non-maxRate branch still uses rate unchanged. The removeConstraint/addMaxConstraint pattern also stays the same. A test should set maxRate true and check that the constraint on out and the debug string both show Utils.MAXIMUM_RATE. It should also confirm that with maxRate false the user's rate is still used.